When the user switches to another tutorial type while a page of the current type is still loading, the old network request keeps running until it finishes. Its reply is thrown away when it arrives, but it still uses the connection and competes with the request for the new type. Switching types should stop the outstanding request right away, so that nothing from the old type ever reaches the new type's list and the loading indicator is still shown and hidden correctly.

At present, `loadItems` captures `requestGeneration` in each request and `resetList` increments it. Both `onResponse` and `onErrorResponse` compare the captured value with the current one. On a mismatch they return early and call `hideLoading` only when `loading` is false. The stale reply is kept out of `items`, but the request itself is never stopped, and the callbacks have to guard against it. I want to cancel the request at the point of reset instead, which makes the generation counter and both guards unnecessary.

So I keep a reference to the most recent `StringRequest` in a field, set just before it goes to `addRequest`. In `resetList`, if `loading` is true, a request must be in flight, so I cancel it and call `hideLoading` to undo the `showLoading` it triggered. Then `loading` is forced false as before, so the next `loadItems` is not skipped. The reference cannot be null while `loading` is true, because `loading` is only set true in `loadItems` just before the request is built and assigned, and the reset runs on the same thread. I am relying on Volley not delivering callbacks for a request cancelled on the main thread. That is probably how it behaves, but I should check it, since the callbacks will no longer guard against a stale reply. The Javadoc of `resetList` needs to mention the cancel.

A test should switch type while a request is pending and check three things. The old reply or error never reaches `items`. The spinner is hidden exactly once for the cancelled request. The new type's first page loads. It should also check that `resetList` with nothing in flight neither cancels anything nor hides the spinner.